The data binding classes check LiveData change notifications against a bare literal 0 for the field id. That hides the meaning of the check, which is that the whole value changed. The check should use the binding library's named whole-object id across every binding class, so readers see what is meant and the checks stay consistent.

In PrideLiaServiceBindingImpl, onChangeViewModelButtonVisible and onChangeViewModelCombinedBusy only set their dirty bits, 0x1 and 0x2, when fieldId equals the literal 0. The other binding classes do the same thing, either with "fieldId == 0" or with an early "fieldId != 0" return. For LiveData, the observer reports a whole-value change with the id that the generated BR class exposes as _all, and that id is probably 0. So the code works now, but the number says nothing to a reader. It also quietly depends on that value never changing.

I'll compare against BR._all and import com.obvovan.mfc.ralvirex.BR in each file, both the Java and the Kotlin ones. A local constant per class would only repeat what BR already names. The logic stays exactly the same: the same dirty bits, the same return values, and the same early-return shape. A test should pin down that setting the LiveData value still marks the dirty bit and rebinds the views. It should also check that a different field id is still ignored.